The Gamesir-G5 firmware version check only looks at the part of the version string before the '-', so a version like "3.10-3.00" is accepted even though its suffix is below the required minimum. Both parts should be checked so that outdated G5 firmware is rejected.

In both G5 branches of VersionComparer, the version string is split on the first '-' into at most two parts. Both lmin and rmin are then taken from Version[0], so the condition that rmin is at least 305 repeats the check that the prefix is at least 310 and is always met once that one passes. The suffix never counts, and "3.10-3.00" passes even though 300 is below 305. The fix is to read rmin from Version[1] in both branches, the one keyed on devicename and the one keyed on devicetype. I am changing only which part is read and leaving the thresholds alone. I am also replacing the misleading comment.

One edge case matters. A G5 version string with no '-' splits into a single element, so Version[1] throws where the old code did not. I probably want to check how callers build G5 versions before relying on that. The test for "3.10-3.00" should now assert false, and a case such as "3.10-3.05" would confirm the passing side.